On the Papernest extra banking services screen, the "learn more" link's click handler is wired in two places and gets re-bound every time the switch state is refreshed. It should be configured exactly once, so its behaviour and analytics tracking cannot drift apart.

Right now `initPapernestListeners` attaches both the switch's checked-change listener and the `linkTextView` click listener. That listener tracks "Parametres - papernest en savoir plus" and opens `PapernestIntroductionActivity`. The existing comment says the link listener is also set in `onCreate`, so the link handler is defined twice. Because the state-setting method detaches the switch listener, sets `isChecked`, and then calls `initPapernestListeners` again, the link is re-bound on every state update even though nothing about it has changed. Only the switch actually needs detaching and reattaching.

I'll drop the link wiring from `initPapernestListeners` and keep the copy in `onCreate` as the single source. I'll also reword the comment so it says only the switch listener is reattached. I still need to confirm that `onCreate` really sets the link listener with the same analytics label and destination, so nothing is lost. A test should check that tapping the link after a state refresh still fires exactly one tracking event and opens the introduction screen.